Several Robolectric ad tests each carry their own copy of the same two helpers: a loop that polls a condition while advancing the main looper until a deadline, and a recursive collector of the TextView texts under a view. The copies have already drifted in timeout, idling and whether they assert. One shared version is wanted, so the tests stay short and behave alike.

In this login ad test, waitFor loops until check() holds or 20 000 ms have passed. Each pass sleeps 20 ms and advances the main looper by 200 ms, and it finally asserts check(). texts walks a ViewGroup's children recursively and keeps the text of every TextView. The search-list test has the same pair, the interstitial test has an idle variant that never asserts, and the first-start consent test uses a 10 000 ms deadline with a plain idle(). I want one polling helper and one texts helper in the shared device test-support file, next to startAppWithAccount. The polling helper takes a timeout, an idle action and the check, and returns whether the check held. Each test then decides whether to assert, which the interstitial test needs.

Here waitFor becomes a one-liner wrapping device.waitFor(20_000, idle 200 ms, check) in assertTrue, and the final assertion calls device.texts. The imports of ViewGroup and TextView are then unused. The shared helper must return the outcome of a final check, not just whether the deadline passed, so the result matches the old assertTrue(check()). Its no-argument form has to fit the consent test's old 10 000 ms and idle() behaviour, which I still need to check. texts must keep the depth-first order and skip views that are not TextViews. The existing assertions on "Sponsored: ..." and "Interstitial ad" should keep passing unchanged.